The table edit overlay still refers to the old cell-content type and an outdated UI handler import. Meanwhile the table code around it (search bar, columns, style proxy) now works with WDChamp and the consolidated thread package. The overlay must compile and interoperate with those pieces again.

TableEditOverlay's showEditor checks WDTable.j(table2), reads the current cell from table2.y1.c and calls getCloneForEdition on it. It types both that cell and the clone as CellContent, imported from app.table. The neighbouring code has moved on. ColumnBase is now parameterised on WDChamp, TableSearchBar holds a WDChamp search field, and ColumnStyleProxy takes a WDChamp. UiHandler is imported from app.thread everywhere. The field behind y1.c probably already returns WDChamp, so the old declarations are the mismatch.

I could add an adapter or a cast back to CellContent, but the rest of the table code has dropped that type, so keeping it here would just prolong the split. The smallest fix is to retype the two locals as WDChamp and repoint the UiHandler import at app.thread. The null check on cellSaisie and the clone call stay as they are. Whatever later receives the clone still needs checking to confirm it accepts a WDChamp. At minimum a test should pin down that the overlay compiles and that showEditor still produces an editor from a cloned cell.